When an interview ends, the respondent's details file in the recording folder keeps the status "0" it was written with when the interview began. Uploads skip files marked "0", so finished interviews never get uploaded. The file should carry the interview's actual Successful value once the interview ends.

The Thanks activity is where every interview ends. Today it shows the thank-you text, calls createRespondentWiseBackup and sets up btnNext. Nothing ever updates the details file that was written under recordingPath/centre/respId when the interview began. Its name is built from uniqRespId, respName, interviewerName and langCodeSel, and it ends in "_0.txt". Since uploads skip a "0", every recording folder stays pending. I rename that file here so the last status part becomes the value of the fieldSuccess element in gdataRow. Doing it in Thanks covers all the ways an interview can end with one change, rather than patching each terminating screen. I rename before the backup runs, so the backup probably picks up the final name.

The name has to be rebuilt from the same ClsDeclaration fields and in the same order as when the file was created, which I still need to check. If the file is missing, renameTo just returns false, and I accept that. If fieldSuccess is itself "0", the name stays the same. I should also check that gdataRow always has a fieldSuccess element by the time Thanks runs, because item(0) would be null otherwise. A test should finish a sample interview and assert that the "_0.txt" file is gone and that the file named with the Successful value exists.